The anchor "hook" view model no longer fits the shared socket base class and the dispatcher and repository APIs it depends on. Those were reworked: the message callback, the subscription hook, the way a single event stream is fetched, and the anchor-hook repository's method names all changed. This class needs to follow. Its behaviour should stay as it is: it listens only for room recommend-status notifications, re-queries status after re-entering the room, reports recover actions, and skips everything when there is no room session. Other view models that use the same base class are being moved over at the same time.

Today AnchorHookViewModel overrides handleSocketEvent and getSubscribedMsgTypes. It pulls the re-enter stream with socketDispatcher.socketFlow(EventCenter.RE_ENTER_ROOM). It merges recStatusState with repository.updateDataEvent(), and it calls repository.reportRecoverAction. After the rework the base class expects onSocketMessage and provideEventIds, and the dispatcher hands out streams through receive. The sibling view models (VIPGiftViewModel, TeamBattleViewModel, RoomPKV2ViewModel) move to the same names. On the repository side, the update stream is now getFlow and the recover call is recoverRoomStatus. queryRecRoomStatus keeps its name.

I am also renaming the constructor field from repository to hookRepository. RoomPKV2ViewModel drops its own repository alias but still calls repository.socketDispatcher, so the base class probably exposes a member called repository now. A private val with the same name here would clash with it or shadow it. Keeping the anchor-hook repository under its own name avoids that and makes each call site clear about which repository it uses. I could have renamed the base member or passed the CylaRa repository differently, but that would spread into every subclass. A local rename stays inside this file.

The subscription must still return only MsgTypeRoomRecommendStatusNty, because onSocketMessage only has a branch for that type. The null-session guards around both repository calls stay exactly as they are. getRecStatusFlow becomes internal to narrow its exposure. Any caller outside the module would break, so I still need to check where it is used. The KDoc on provideEventIds still mentions handleSocketEvent and should be updated to the new callback name. Other subclasses of SocketEventViewModel that are not part of this set also need a look.

A test should check five things. The provided event ids contain only the recommend-status type. A RoomRecStatusNtyMsgBinding message is reflected in getRecStatusFlow. Emissions from the repository's getFlow also reach that flow. For reportRecoverAction, it should confirm that recoverRoomStatus is called with the recover type and the session, and is not called when getRoomSession returns null. A RE_ENTER_ROOM event for an anchor role should trigger queryRecRoomStatus.